The error listener for network requests is written against unreadable single-letter types and methods (p.a, u, a) rather than the Volley error-listener API. Readers can't tell what it implements. It should read as a normal Volley error callback and keep its current behaviour.

Right now ErrorResponseListener implements an interface called p.a and overrides a method a(u error). The imports are f.a.b.p and f.a.b.u, and those names are unclear. The body cancels the progress dialog and shows a generic message, ignoring the error details. The shape matches Volley's Response.ErrorListener with onErrorResponse(VolleyError), so I'm switching to the real Volley imports and signature. The body stays as it is.

This can't be done in isolation. JsonResponseListener gets the same treatment: it moves to Response.Listener<JSONObject> with onResponse. MainActivity now builds requests with JsonObjectRequest and Volley, so both listeners have to match what those constructors expect. Anything else still importing the f.a.b types probably needs a look, along with the build dependency on Volley. A test should show that a failed request cancels the dialog and shows the generic message, whatever the error is.